The tap-to-call handler in the missed-calls list names its local Intent `CallIntent`, capitalised like a class. That breaks Java naming conventions and reads like a type. The variable should follow lowerCamelCase, consistent with the incoming and outgoing call-log fragments, and behaviour should not change.

In `CallLog_missing`, the item-tap handler builds an `ACTION_CALL` Intent. It sets its data to a `tel:` URI taken from the "num" entry of `CallLogs.missCallsList` at the tapped position, and starts it through `ctx`. A SecurityException from a missing CALL_PHONE permission is caught and only printed. The sole problem is the local name `CallIntent`: an uppercase local looks like a class reference and goes against the lowerCamelCase used for locals elsewhere.

I'm renaming it to `callIntent` at its declaration, the `setData` call and the `startActivity` call. Nothing else changes: the try/catch, the list lookup and the URI building stay as they are. The same rename is needed in `CallLog_Outgoing` and `CallLog_Incoming`, which use identical code against `outCallsList` and `incCallsList`, so all three fragments stay aligned. Because this is a pure rename, there is no new behaviour to test. Compiling proves every reference was updated.